Several test classes each carry their own private copies of the same small helpers: one that builds a list row from the main list view, and one that reads a TextView's text. MenuTest even inlines the row lookup. These should live in the shared test base class, so every test reuses one implementation and copies stop drifting.

Today PlaybackTest privately defines row(position), which gets the ListView by R.id.listView and calls getAdapter().getView(position, null, list). It also defines text(view, id), which casts findViewById to TextView and returns its text as a string. RepeatTest has its own identical text(root, id), and MenuTest repeats the ListView and getView lines inline. I'll move both helpers into AppTest as protected methods with these signatures. That way PlaybackTest and RepeatTest can simply drop their private copies, and MenuTest can call row(0). The alternative is a separate utility class, but it would need the activity passed in, and AppTest already holds the activity and helpers like image().

AppTest gains imports for View and TextView. The subclasses lose imports that are now unused: TextView in RepeatTest and ListView in MenuTest. PlaybackTest's imports probably need a look too. Behaviour stays the same, so the existing tests should simply keep passing with no new assertions.